Loading events from SO_WebView do not say which web view they come from. When several pages or fragments each hold a web view, a subscriber cannot tell whether a start, stop or progress update concerns its own page. Each event should identify the web view it belongs to.

Right now SO_WebView posts two kinds of loading event on the global bus. The chrome client posts a WebChromeLoadingEvent with only the progress value. The web view client posts a WebViewLoadingEvent(true) in onPageStarted, and a WebViewLoadingEvent(false) from a delayed runnable after the page finishes. None of these carries the source view. Any listener, such as a progress bar in a fragment, probably reacts to every web view's activity, so one page's load can drive another page's indicator. Each callback already has the WebView as a parameter, so the simplest fix is to pass it into the event.

The delayed runnable uses view as well, so that variable has to be in scope there, probably as an effectively final parameter. Both event classes need a constructor that takes the view and a getter for it. Subscribers then have to compare the event's web view with their own, and those subscribers still need a look. A test should open a page and check that the loading events carry that page's SO_WebView.